The search panel's nine-grid location view no longer builds against the current grid adapter. It passes the context under a name the adapter constructor doesn't accept and reads the item list through an accessor the adapter doesn't offer. I want it compiling again with unchanged behaviour: clicks still reach clickListener, and clearing, updating and replacing items work as before.

SearchViewNineGridLocationItemView builds its NiceGridItemAdapter lazily, passing the context as a named `context =` argument. clearSelection, updateItem and setItems each fetch the list through `mAdapter.getItems()`. The adapter's constructor parameter is probably named `mContext`, and the list is probably exposed as a Kotlin property `items`, so the named argument and the getter call both fail to resolve. I could add a `context` parameter alias and a `getItems()` function to the adapter. But that would give the adapter two spellings for one thing. Calling the adapter's real names at the call site is smaller and keeps a single API. The recent-search view has the same pattern against RecentSearchItemAdapter and needs the same fix.

One detail matters. All three methods mutate the returned list in place (`items.clear()`, copying `isSelect` into matched entries, flagging selected positions), then rely on adapter notifications. So `items` must still be the adapter's own mutable backing list, not a copy, and that needs checking in the adapter. A test should pin three things. setItems with an empty list leaves the adapter empty. updateItem with an unknown locationKey changes nothing. clearSelection only touches entries whose isSelect is set.